The creator onboarding screen builds its card header from a `CardContent` lambda class, and that class is going away or being reorganised. The header should come from a general compose content lambda instead. The card must look and behave the same as before.

Right now the header passed to `CommonViews.card` comes from `ComposeSupport.rememberLambda(-1007696396, new CardContent(3, profile), composer)`. The first constructor argument, 3, probably picks which body the lambda runs, and `profile` is what it captures. My guess is that `CardContent` is being merged into `ComposeContentLambda`, a shared class that covers several composable bodies by index. So at this call site I only swap the constructor and keep the same index and captured `profile`. The remember key -1007696396 stays as it is, and so do the `card` arguments: `fullWidth`, `ButtonVariant.Atmospheric`, and the flags 24630 and 12.

I still need to check that index 3 in `ComposeContentLambda` runs the same header body that `CardContent` ran for 3. If the numbering differs, the card would quietly render the wrong content. Any other places that construct `CardContent` have to move over as well.

A test should render this screen with a sample profile and confirm the card header shows the same profile content as before.